When relocating a replica, a target server name that can't be resolved produces a generic "server name not resolved" error. The error doesn't say which name failed. The message should include the name the user typed so they can spot a typo or DNS problem quickly.

In the relocate path, validateTargetServerIP is called with strTargetServerIP, and a nonzero return goes straight to setErrorMessage(ret). For 1069 that leaves m_strErrorMessage as the bare RelocateReplicaWizardStr.ServerNameNotResolved_text, so the offending name is lost. The error-message switch already has paramStr1 available. I'll route this failure through setErrorMessageEx(ret, strTargetServerIP, "") and format the 1069 text with Util.formatMessage using paramStr1 and "\t" as the separator. That follows the convention already used for parameterised messages.

The ServerNameNotResolved_text resource probably needs a placeholder for the name. I should check that, because otherwise the formatted text won't show it. Other codes from validateTargetServerIP, such as 1068, also go through the Ex path now. For 1068 the message stays unformatted here, so I expect its text not to change. The tape copy and tape replication wizards need the same treatment. A test should force code 1069 and assert that the message contains the typed server name.